In the temperature converter, pressing either conversion button while the value field is empty or holds something that isn't a number throws an uncaught error and ends the program. Bad input should instead just leave the Converted field blank so the user can keep working.

Both selection listeners in TemperatureController read the value field's text and pass Float.valueOf(value) straight to temperature.convertToCelsius or convertToFahrenheit. Float.valueOf throws NumberFormatException for empty or non-numeric text. Nothing in either listener catches it, so it escapes the SWT event handler and the program ends. I want to catch NumberFormatException around each conversion call and clear the converted text field, which cF_Gui exposes via getConvertedTextField. Clearing the field matters because a leftover result from an earlier valid conversion would otherwise look like the answer for the bad input. I could pre-validate the text instead, but catching the exception Float.valueOf already throws is simpler and covers whatever that parser rejects.

Both the Celsius and Fahrenheit handlers need the same guard. The window test should alternate valid and invalid inputs on both buttons, including an empty string and "abc". It should check that Converted reads "100.0", "", "212.0", "" in turn, and that main still returns once the window closes.